The parameter names in the course detail, exam and practice contracts no longer match what gets sent. Names like `role`, `workTypeId`, `result` and `isSuccess` mislead anyone who calls these methods and invite arguments passed in the wrong order. The contracts and their models should agree and describe the real values: exam id, certificate id and course id.

The View's `share2WX(int result, boolean isSuccess)` reads like a result callback, but the values are a share target and whether a dialog is currently popping. The Model's `getCertDetail(long certId, long workTypeId, String role)` and `getExamResult(long id, String role)` do not match the model class, which uses `courseId, memberId, memberCourseIds` and `courseId, courseBillingMode`. That makes two different vocabularies for the same call. The ExamContract and PracticingContract methods have the same `id`/`role` mismatch with their models. Since only names change, types and argument order stay the same and no behaviour or signature shifts. That is why I only rename and do not reorder or retype anything. For example, the String stays a String even though it is a course id.

I want one consistent pair, a long exam id and a String course id, across the contracts, CourseDetailActivityModel, ExamModel and PracticingModel, with the Javadoc comments updated to match. Renames on interfaces do not break implementers, but the presenters and the View implementation of `share2WX` probably deserve a look so that local names agree. Tests need nothing new beyond confirming compilation and that arguments still reach the services in the same order.